In the chat list, the "go page" message row fetches its icon image synchronously while the row is being bound. It waits for the download and decode to finish before continuing, so scrolling to such a message stalls the UI, or fails outright on the main thread. The row should appear at once, with the icon filling in once it loads, and the icon's top corners should stay rounded.

Today the row's bind code in EaseGoPageRow calls Glide's asBitmap().load(...).submit().get() on the "img" attribute. That call blocks until the image is downloaded and decoded. It then rounds the top two corners by 30 px using TransformationUtils.roundedCorners with the BitmapPool and sets the result on iconView. The bind probably runs on the UI thread, so this blocks rendering. Glide may also reject a blocking get() on the main thread, in which case the empty catch silently swallows the error and the icon never shows. Any failure, including an empty "img", leaves the icon unchanged.

I could move the blocking call onto a background thread myself and post the bitmap back, but rows are recycled, so that invites stale images landing on reused views. Letting Glide load straight into iconView handles threading and cancellation on reuse. The corner shape becomes a GranularRoundedCorners(30f, 30f, 0f, 0f) transform, which keeps the top corners rounded by 30 and the bottom ones square. The Bitmap, BitmapPool and TransformationUtils imports then go unused. The try/catch can stay harmlessly. A test should check that binding returns without waiting on the network, that the loaded icon has rounded top and square bottom corners, and that a recycled row shows the right icon.